ProfileUpdateAction is full of explicit casts on component properties. The avatar's model is cast to StackedAvatarModel before its click handler is set. The similarity CTA's wrapped view is cast to IconWithTextView on every one of its setter calls. These casts are noise that makes the profile header code hard to read. They would also fail only at runtime if the types ever drifted apart. The component properties now carry their concrete types, so this file should use them directly. Behavior must stay exactly the same: the same handler, icon, text and styling.

In the profile header branch of ProfileUpdateAction, the code takes the result of fragment.addAvatar and casts its model to StackedAvatarModel before assigning LegacyProfileAction(fragment, 4) as onClickHandler. A little further down it builds a ViewComponent around a new IconWithTextView. It then configures that view through eight separate calls, each beginning with a cast of wrappedView to IconWithTextView. The calls set icon size 16, the star icon, icon color, the similarity CTA text, the margin, text position 1, the text style and the override text color. The casts exist because model and wrappedView used to be exposed as base types.

The same cleanup is happening elsewhere: component.model in BaseProfileFragment, buttonComponent.model in TruncatableHtmlComposite, it.model in SettingsPurchasesFragment, and wrappedView in ReadyToGoCreatorFragment. From that I infer that ViewComponent and the avatar component are now typed on their view and model. The casts here are therefore redundant, and the compiler probably warns about them. Since the component is built as ViewComponent(IconWithTextView(...)), wrappedView should already be inferred as IconWithTextView. I still need to confirm that the return type of addAvatar exposes model as StackedAvatarModel, or at least as a type that has onClickHandler. If it doesn't, dropping that cast won't compile.

An alternative is to keep the IconWithTextView in a local val, or to wrap the setters in apply. That would read well too, but the other files just drop the cast and keep the call shape. I'll do the same, which keeps the change mechanical and consistent. I'm touching no logic: the isFollowed computation, the segment-title condition and the margins stay as they are.

There is no behavioral edge case beyond type resolution. If inference ever widened wrappedView back to View, the calls would fail to compile rather than crash at runtime, which is an improvement. A test doesn't need new assertions. The existing profile header behavior should still hold: tapping the avatar dispatches LegacyProfileAction with code 4, and the CTA shows the star icon with the person's first name in the similarity text. A successful compile is the main check.